Every repository that runs its parsing through the shared executor's executeWithResponse has to cast the result back to the type it just produced: List, ComponentGroup, ClinicalRecord, PatientName, ClinicianReference, String and so on. The casts are noise. They also hide mistakes: if a loader returns the wrong type, the compiler cannot catch it, and it only fails at runtime as a ClassCastException. I want executeWithResponse to hand back whatever type the deferred loader returns, so call sites need no casts. Behaviour must stay exactly as it is now.

Right now each public method in ClinicalRepository follows the same pattern. It builds a ResultPage through the remote, and it passes executeWithResponse a lambda that does the parsing, along with the request and field.getId(). Then it casts the result. Some casts are to raw List, as in fetchProviders, fetchAllDetails, fetchLocations and the two petition methods. The rest are to ComponentGroup, ClinicalRecord or PatientName. Because each call site has to cast, executeWithResponse probably declares an untyped return, most likely Object. I still need to check its exact signature and the functional interface its first parameter takes before I change anything.

The cause is in the executor's signature, not in the repositories. The lambda already carries the precise type, since loadSingleRecord returns a ComponentGroup and loadLocations a List. That information is thrown away at the boundary and then reasserted by hand. So I'll make the method generic in its result type. The supplier-style parameter becomes parameterised on T, and the method returns T. The compiler can then infer T from the lambda, and every cast can go. Another option is to add typed wrapper methods per result type, or to keep the casts and suppress warnings. Both keep the duplication and leave runtime casts in place, while the generic signature fixes every caller at once.

One detail matters a great deal. The loaders throw DataSourceException, which is a checked exception. So the functional interface has to keep declaring that exception, or the lambdas stop compiling. If the current interface is a custom one for that reason, I'll parameterise it rather than swap in java.util.function.Supplier. The helper that receives the result should probably stay untyped, or take T, depending on what it does with it. The ResultPage parameter and the String id stay the same.

There are a few edge cases. Many of these methods return raw List, and the loaders return raw List too. T then infers as raw List, which is still assignable and should compile without casts, though raw-type warnings will remain as before. In fetchDetail-style code, the result is assigned to a local ClinicalRecord variable rather than returned. There inference comes from the lambda's return type of loadFormResult, which should line up. RemoteItemApi's fetchTitle returns String, which checks that non-collection types infer correctly. In ItemRemoteRepository, the payload builder returns ClinicianReference. If any loader's declared return type is wider than the method's return type, removing the cast will produce a compile error. That is useful, because it shows a mismatch the cast had been hiding.

Several files need the same edit. ArticleListRepository, DefectiveRepository, CenterItemFetcher, EpisodeImageRepository, DocumentRepository, ItemRemoteRepository, RemoteItemApi and KitRepository all call executeWithResponse on objects named executor, cache, fetchRunner or remoteDataSource. KitRepository passes an ApiRequest rather than a ResultPage, so I need to confirm which overload or parameter type it hits, and that it also becomes generic. I'll search the whole project for any remaining caller that still casts, and for any that depends on the Object return.

Tests should pin down that nothing changes at runtime. For a few representative methods, executeWithResponse should return the loader's own result instance unchanged. A DataSourceException thrown from the loader should still propagate out of the repository method. The request and the field id should still reach the executor as before. Compiling the project with no casts at these call sites is the main check that the typing works.